The fields of DialogBinding have generic names: headerLayout, titleText, iconView and secondaryImage. These names do not say what the views are. On the permission screen, the header row is really the Continue/Skip button, and the two images are the overlay and storage permission switches. Code and tests that read binding.iconView or binding.titleText are hard to follow and easy to get wrong. Please name these fields after the views they hold. Keep the screen's behaviour exactly as it is today.

Today DialogBinding takes nine positional arguments and stores them in fields named after their position or look, not their role. PermissionActivity.updatePermissionStates turns iconView on or off based on the overlay permission and secondaryImage based on the storage check. It then sets titleText to tv_continue when either permission is granted, and to tv_skip otherwise. setupContent attaches the continue handler to headerLayout. In that code, a line like "iconView.isEnabled = false" reads like a cosmetic change, when it actually marks the overlay switch as done. The class comment also warns that swapping same-typed arguments silently swaps fields. Vague names make that mix-up more likely.

I'll rename only: headerLayout becomes rlContinue, titleText becomes btnContinue, iconView becomes swAllowAppearOnTop, and secondaryImage becomes swAllowStorage. The constructor signature and the order of assignments stay the same, so inflate and bind should need no change. I'll also update the class comment to list the arguments by role. I'll keep the generic names of contentLayout, footerLayout, adFrame and bodyLayout. I'll do the same cleanup in VideoItemBinding, where two of the frames and the text views become frAds, ivBack, ivDownload and tvSetWallpaper. Every caller must move to the new names: PermissionActivity, StartFlowTest, LiveWallpaperFlowTest, and probably other users that still need a look. The tests should keep checking the same behaviour under the new names: the Skip/Continue text, the switch enabled states after permissions are granted, and the continue click that opens MainActivity.